Two test classes, DriversTest and LokalisatieTest, each carry an identical private helper that captures what a job prints to standard output. The copies can drift apart. Stdout capture should live in one place that tests in either package can reuse.

Today DriversTest and LokalisatieTest each declare their own package-private Job interface and a private output method. The method swaps System.out for a PrintStream backed by a ByteArrayOutputStream, runs the job, restores the original stream in a finally block, and returns the captured text. The two copies are identical apart from a javadoc line. The tests sit in different packages, the deus test package and the viterbi package, but both already import the Drivers helper class. So I am moving the interface and the method into Drivers and making both public. I don't want a new utility class for one method.

The finally block has to stay, so that a job that throws still restores stdout. The job keeps its "throws Exception" signature because the callers wrap main methods. Both test classes then drop their local copies, drop the now-unused ByteArrayOutputStream and PrintStream imports, and call Drivers.output. Their existing assertions on the captured output already exercise this behaviour.